The PTZ controller now exposes its tracking state through a method rather than a property, so the landscape PTZ fragment no longer builds where it reads it. The tracking switch there still needs to reflect the controller's current tracking state, both at setup and after the state query returns.

When the preset list is set up, the landscape fragment sets trackingSw.isChecked from ptzControl?.isTracking, defaulting to false. It reads the same value again inside the first callback passed to getTrackingState. Both reads use property syntax. OSVPPtzControl now has isTracking as a function, probably alongside isPTZOpen and the alarm output's isAlarmOutOpen, so these reads no longer resolve. I could add a property back on the controller, but the other callers (the private area fragment, the editable PTZ button and the door control logic) are switching to the call form. Keeping one way of reading the state is simpler.

So I only change both reads here to isTracking(). The null handling stays as it is: a missing controller still leaves the switch unchecked through the elvis default and the == true check. The ability-based visibility of the tracking row and the later callbacks stay untouched. A test should check that the switch matches the controller's flag on setup and after the getTrackingState callback fires, and that it stays unchecked when there is no controller.